When a remote service returns an error response whose body is empty or is not valid JSON, the Feign error decoder crashes while building the exception. Instead, it should fall back to the generic Feign exception that carries the response status, so callers always get a sensible error.

Today `FeignErrorDecoder.decode` checks that `response.body()` is non-null and then calls `getBodyString`, which returns a `JSONObject`. It immediately calls `body.getString("exception")`. If the body is empty, the parse probably yields null, and that call throws a NullPointerException. If the body is malformed (an HTML error page, for example), fastjson throws `JSONException`. The surrounding catch only handles `IOException`, so either failure escapes the decoder, and the caller loses the HTTP status context.

I want both cases to end up where a missing body already ends up, in `genFeignException(response.status(), methodKey, null)`. For a null result I substitute an empty `JSONObject`. The existing lookups then see no "exception" key and follow the path that already handles a missing class name, so I don't need to duplicate that branch. For parse errors I widen the catch to `IOException | JSONException`. Tests should cover an empty body, a non-JSON body and a valid body, and check the resulting exception type and status for each.